The helpers that save and load serialized objects in app-private storage leak file handles. Reading never closes its streams, and writing leaves the file open if serialization fails partway. Saving also gives no sign of success, so callers can't tell whether an object actually reached disk. Both helpers should always release their files, and saving should report whether it succeeded.

`readObject2` opens the file with `openFileInput`, wraps it in an `ObjectInputStream`, reads, and never closes either stream. Each call that opens the file leaks a descriptor. `writeObject` serializes into a `ByteArrayOutputStream` and copies that into the stream from `openFileOutput`. It closes `fos` only on the happy path. If `oos.writeObject` throws, for example a `NotSerializableException`, which is an `IOException`, the catch block runs and `fos` stays open. The function returns Unit, so that failure is invisible except in the stack trace.

I'll wrap both file streams in Kotlin's `use` so they close on every path, exceptions included. That is less code than try/finally and matches the idiom. The in-memory byte streams don't hold OS resources, so I can leave their handling alone. `writeObject` will return true after a full write and false from the `IOException` catch. Existing callers that ignore the result still compile, but I should probably look at the callers to see which ones ought to act on a false.

A test should check three things. A round trip writes and reads back an equal object, with `writeObject` returning true. Writing a non-serializable value returns false. Reading a missing key still yields null.